CheckBaggageResponse and its sibling XMLBeans interfaces look up type handles that no longer match the compiled schema type system they load from. Their static type field cannot resolve, so the interfaces are unusable. They need to resolve correctly against the current type system again.

Right now CheckBaggageResponse sets its static type by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" and resolving the handle "checkbaggageresponse4c2ctype". The shipped type system no longer has that handle. Each handle is the lowercased type name plus a short suffix that is unclear to me, so I can't work out the right value by hand. I have to read it from the current compiled type system. Renaming or rebuilding the type-system holder is not an option, because every sibling interface still points at the same holder name.

The fix is to put in the handles the current type system actually uses: "checkbaggageresponse4691type" here, and the matching new suffixes in Journey, JourneyService, Leg, LegPayload, FindPersonRequest, the ArrayOf* types and the others. The remaining files in the set still need a look so none is missed. A test should load each interface's type, confirm it is non-null, and check that a Factory call such as newInstance succeeds.